The stat list adapter does not build or handle rows correctly when an entity's up or down market type is null. Rows whose market type is unknown should simply keep their current background. The list should show such entities without failing.

In StatAdapter, the row binding sets the background of tvUpCurrent and tvDownCurrent with a `when` over entity.upMarketType and entity.downMarketType. The branches cover Market.DOWN, Market.UP and Market.NORMAL. The fields are probably nullable now, perhaps through a change elsewhere in the entity. If so, these `when` statements over a nullable enum are no longer exhaustive, and Kotlin warns about that or, depending on the version, rejects it.

I add an explicit `null -> {}` branch to each `when`, so a null type leaves the view's background as it is. One option is to map null to white like NORMAL. Another is an `else` branch. The `else` would hide any Market constant added later, so I prefer to name the null case and keep the enum cases exhaustive. A test should bind entities with a null up type, a null down type and both null, and check that nothing fails. It should also check that the three enum cases still pick down_bg, up_bg and white.